The quick-buy course selection screen no longer fits the rest of the app. Sibling screens such as the reporting-period and face-to-face list activities have moved to the shared base activity, the newer ButterKnife binding annotation, the title-mode enum, and the consolidated request, network and preferences helpers. This screen still uses the retired base class and old framework packages, so it will not build against the current libraries. It should follow the same conventions as its siblings and keep working exactly as before: load the user's course list, show prices, and show the default image on non-WiFi connections when that setting is on.

Right now QuickBuyAty extends BaseAty. It binds its list view, price text and bottom layout with ButterKnife's @Bind. It overrides getContentView, initController, finishNow and getControllerTitleType, which returns TitleType.USER. It reads "uids" through PrefUtils.getStringValue and sends the request with RequestBuilder2.buildRequest and ResponseParser.createParser, imported from framework.base.lib packages. Results come back through onResponseSucceed. Inside the adapter, PrefUtils.getBooleanValue(context, "downloadImg") together with NetworkUtils decides whether to show the WiFi default image.

The reason for the work is that the sibling activities now extend app.base.BaseActivity. They override getLayoutId, initData and getTitleMode returning UserType.USER. They use @BindView, request.RequestBuilder2.create, request.ResponseParser.create, app.network.NetworkUtils, and SettingsStore for preferences. Every one of this file's overrides must match the new base class's hook names. Otherwise the @Override annotations fail to compile, or worse, a hook silently stops being called.

I am not writing a local adapter layer or keeping BaseAty alive. The other screens show the intended direction, so this one should follow them directly: change the superclass, rename each overridden hook, switch the annotation, and move to the new helper calls. The old finishNow(boolean) override maps to refreshData(boolean), and its body stays a plain finish(). The name is a little unclear for what it does, so I want to check in the base class that refreshData is the hook that actually replaces finishNow and that it passes the same flag. The response callback becomes onRequestFinished. It keeps the same signature and still calls super first, and the CertificateHolderReqModel branch with its cache guard stays unchanged.

The preference calls need care. getStringValue becomes SettingsStore.getStringOrDefault, and getBooleanValue becomes SettingsStore.isFlagOn. I should confirm that an unset "uids" still gives the same empty or null value the server expects. I should also confirm that an unset "downloadImg" still reads as false, because otherwise users on mobile data would suddenly get placeholder images. The network-type check still compares against "wifi", so I need to make sure app.network.NetworkUtils.getNetworkType returns that same string. After the swap the PrefUtils import is probably unused. It may still be needed elsewhere in the file, so that needs a look before I drop it.

Other pieces still need review. The HomePageAty navigation, StatsUtils and AppUtils calls are untouched here, but the remaining methods, such as the click handlers and cart submission, may call other base-class helpers that were renamed. Those need checking against BaseActivity. setShowErrorNoticeToast and sendRequest are still used, so the new base class has to provide them. The layout ids stay the same, so the bindings carry over unchanged.

A test should confirm that the screen inflates activity_quickby_new_mainui and binds all three views. It should check that the request includes the stored uids and that a QuickBuyRespModel response fills the list only when no model is cached yet or the result is fresh. It should check that the non-WiFi default image appears only when the flag is on and the connection is not WiFi. Finally, it should check that the back behaviour still closes the activity.